The file-pick fragment, like the other media fragments, calls framework methods through names that do not tell you what they do. There are P0 and H, else__2 and final__2, and on the dialog builder there are const__2, goto__2, return__2 and finally__2. Anyone reading or changing the fragment has to guess what each call means, and the code does not match the normal Fragment and AlertDialog.Builder API that the rest of the project is moving to. Rewrite these calls so they use the standard lifecycle, argument, activity and dialog-builder methods. Behavior must stay exactly the same.

Today the fragment's factory stores the media type in a Bundle and hands it over with frag.P0(arglist). The class overrides H(Bundle), which calls super.H and then reads the Bundle back through else__2() to set mediaType, with -1 as the default. showToast and the result handling get the host activity through final__2(), once for the application context and once for FileUriHelper.getPathFromUri. The invalid-audio warning builds its AlertDialog with const__2, goto__2, final__2, return__2 and finally__2. Judging by how they are used, these are the title, message, positive button, cancelable and create calls.

The sibling fragments are getting the same rename. In CaptureOptionFragment, P0 becomes setArguments, H becomes onCreate, B becomes onActivityCreated and else__2 becomes getArguments. MediaListFragment and MediaPickFragment map final__2 to getActivity and r to isAdded. So I map each name in the same way: P0 to setArguments, H to onCreate, else__2 to getArguments, and final__2 to getActivity. On the builder I use setTitle, setMessage, setPositiveButton, setCancelable(true) and create. Using the real names matters most for H. If onCreate really overrides the lifecycle method, the framework calls it. If the project's MediaFragment base class still declares the odd names, this override would stop being one and the method would never run. So I need to check that the base class and the AlertDialog import resolve to the standard API before I change this file.

The behavior has to stay put. mediaType still comes from "ARG_MEDIA_TYPE" with a default of -1. The dialog keeps its theme, the two string ids, the ok button with its empty click handler, and cancelable true. The audio check still only runs when mediaType is 1 and the file type is not 2. onCreate still dereferences args without a null check, unlike CaptureOptionFragment. That is unchanged, and fragments built through the factory always have arguments.

A test should create the fragment through the factory with a media type and confirm that onCreate picks it up. It should also check that picking a non-audio file with a known mime type in audio mode shows the titled, cancelable dialog. Finally, it should confirm that a picked path still reaches getPathFromUri with the host activity.